Calling getStatus on a FahTaskBatch8DTOs entry can throw a ClassCastException. This happens when the stored status value is not already a Character, for example a String or a number coming from the database or from deserialization. The getter should return the status as a Character whatever form the buffered value takes.

Right now getStatus takes whatever _getParamBufferColumnValue(IDX_Status) holds and casts it straight to java.lang.Character. setStatus stores a Character, but the param buffer can probably also be filled from other sources, such as query results or JSON. Those sources may hand over a one-character String or some other type. The plain cast fails on any of these. The fix is to send the raw value through ObjectConverterFactory.getCharacter and return its result. I prefer that over an instanceof chain written inside the getter, because it keeps the conversion rules in one shared place and the getter stays a single line. The only other thing to change is the import.

Edge cases depend on getCharacter. I still need to check that it returns null for a null input and does not throw, and what it does with empty or multi-character strings. Tests should pin down three things: a Character value comes back unchanged, a one-character String converts to that Character, and null stays null.